NearbyQueryThread has local variables whose names are meaningless or wrong. The parser used for Toronto ("ttc") traffic cameras is called singaporeParser. The GetTpeNtpTrafficImageData instances are just "n". The nearby bus result is "nbi". Anyone reading the dispatch logic is slowed down, and the Singapore name for the Toronto branch invites mistakes.

I want descriptive local names that match what each variable holds. Behavior must not change at all. This belongs with a broader readability cleanup across the nearby and import code, which also gives NearbyAPI's query runner a clearer name and removes unused locals elsewhere.

Today NearbyQueryThread picks a parser by serviceType and cityCode. When serviceType is "trafficcamera" and cityCode is "ttc", it creates a BusDataPreparer2 in a local named singaporeParser and calls fetchTrafficCameras() on it. The condition only matches Toronto's code, so the name is misleading. Several branches create a GetTpeNtpTrafficImageData into a local named "n" and call one method each:

- parseTrafficImage for the Taiwan, Hong Kong and Sydney city codes
- parseHighwayImage for "highwaycamera"
- parseNearbyAttraction for the tourism group
- parseOilData for "TAIWANOIL"
- parseSuperMarket for "TWSUPERMART"

Each branch then returns. Further down, the bus position path stores the result of getNearbyBusInfo in "nbi". If that result is not null, it clones its nearbyInfoList into NearbyAPI.busPositionCache under busPositionLock, stamps busPositionCacheTime, and assigns the result to api.nearbyQueryInfo.

None of this is a bug. The need is purely readability: the names hide intent, and one of them states a falsehood. I'll rename as follows:

- singaporeParser becomes torontoParser, matching the "ttc" check.
- Each "n" becomes imageData.
- nbi becomes busInfo.

One alternative is to hoist a single GetTpeNtpTrafficImageData instance above the branches. Another is to fold the repeated create-parse-return shape into one dispatch. Either would change when objects are constructed and shift code across branches. That is more than a rename, and I'd rather keep this purely mechanical so it is easy to verify.

Because every renamed variable is scoped to its own if block, reusing imageData in several branches causes no clash. I need to check that no other local in the enclosing method is already called imageData, torontoParser or busInfo. I also need to make sure no anonymous class or lambda captures the old names. That is unlikely here, since each use sits right after its declaration.

The bus branch needs care. The rename must cover all three uses of nbi: the null check, the clone, and the assignment inside the synchronized block. Missing one would not compile, so the compiler catches it. The unchecked cast to ArrayList<NearbyInfo> on the clone stays exactly as it is.

The companion cleanups live in other files. NearbyAPI's private helper ran becomes runAndWait, and both of its call sites, queryNearbyInfo and queryPlaceDetail, move with it. It is private static, so nothing outside that class can reference it. Several unused or redundant locals go away:

- an untyped ArrayList in SynonymProcess.readFile
- oldPlaceInfoList in PlaceInfoThread, where the parseJson result is now assigned directly
- errList in TrainDbImporter.main, along with its now-unused ArrayList import

TrainDbImporter also drops casts and parentheses made redundant by its generic maps.

For tests, the rename adds no behavior to assert. A regression test should pin down the existing outcomes:

- a "ttc" "trafficcamera" query still returns what fetchTrafficCameras produces
- each Taiwan-family serviceType still routes to its matching parse method
- the bus path still fills busPositionCache and busPositionCacheTime and sets api.nearbyQueryInfo when getNearbyBusInfo returns a result

Mostly, though, a clean compile and unchanged results on the existing queries are the real check.